In forum browsing, tapping a forum's own row at the top of its list should open that forum's topics. After a refresh, going back one level and opening the same forum again, tapping its own row no longer opens the topics. It should open them every time, whether or not the forum tree has been refreshed.

In ForumBrowseFragment the check that sends the current forum's own row to a ForumTopicFragment is `currentForumId == forumId`. That compares String references, not their contents. It only works while both ids come from the same object graph. A refresh gives the tree new id strings, but Community, once back in front, still lists its old rows. When I open Clubs from there, its currentForumId is the old string. The rows Clubs then loads carry the new one. The ids are equal in content but not in identity, so the tap is treated as a sub-forum and does not reach the topics. The fix is `forumId.equals(currentForumId)`. Calling it on forumId tolerates a null currentForumId, assuming forumId itself is never null, which I still need to check. Interning ids or keeping old rows in step with the refreshed tree would be more fragile.

The test in BrowseTest should reproduce the sequence. It opens Clubs and refreshes from the menu. It waits until forum 1 has items and the browse fragment's loadTask reports AsyncLoadTask.TaskStatus.FINISHED. It then goes back once, waits until the title reads Community and opens Clubs again. Once the list is visible, it taps Clubs and asserts that a ForumTopicFragment is in front. The test also needs the AsyncLoadTask import.